When a party-relation transfer submission fails, for example because the picked photo is gone by upload time, the loading overlay stays up and the submit button does nothing afterwards. A failed submission should clear the loading state and let the user submit again.

In submit(), mHasCommintSuccess guards against double submission. Submitting puts the screen into a loading state, and the flag turns true again and mLlLoading is hidden only in submitChangePartyApplycationSuccess. The presenter's subscribers for both submit variants override only onNext, so an upload error never reaches the view. The flag stays false, every later tap on mBtnSubmit returns early, and the overlay stays visible. I am keeping the guard and the shared callback. I am adding an error path to PushDataView, calling it from onError in both subscribers after super.onError(e), so BaseSubscriber's own error handling still runs. The activity's implementation resets the flag and hides mLlLoading. It does not call initType(), because nothing was submitted and there is no new status to reload.

Since both variants report through the same callbacks, the view still cannot tell which one failed. That is fine here, because recovery is the same for both. The test picks a photo, deletes it, and submits. It waits for mLlLoading to become GONE, then restores the file and submits again. It then expects the "提交成功" toast and the "审核中" and "党支部审核" status to show.